When the user confirms the card-entry dialog, the listener gets the entered card and then also gets a cancel callback, because dismissing the dialog still reports a cancel. The listener should receive exactly one outcome per dialog: either the card or a cancel, never both.

Right now onButtonYesClick calls dismiss() first and only then reads the card from cardInputWidget and hands it to the listener. callOnCancel fires onCancel whenever mEnterCardListener is non-null. callOnCancel is probably reached from the dismiss or cancel path, though I still need to check where it is called. If so, confirming the dialog produces a spurious onCancel, and it may arrive before onCardEntered, since dismiss() runs first. The card may even be null when the input is incomplete, so the caller has no reliable way to tell confirm from cancel.

I'll add a boolean field, mResultSent. It gets set before dismiss() in onButtonYesClick. callOnCancel checks it, sets it itself, and then calls onCancel. That also stops a repeated cancel path from firing twice. I could instead reorder dismiss() after the card callback, but the cancel would still fire afterwards, so a flag is the simpler fix. A test should check that confirming gives one onCardEntered and no onCancel, and that cancelling gives exactly one onCancel.